The coroutine action that dismisses a handle once deletion has completed is hard to read and maintain. Its base class, interface, continuation and scope types, result check and unit return value all go through short names that are unclear and say nothing about what they are. I want this action, like its sibling coroutine actions in the screens and loyalty code, to be expressed in the standard Kotlin coroutine and function types. Its behaviour must stay exactly the same: it only dismisses when the deleted flag is true and the handle is non-null.

Right now DismissOnCompleteAction extends Jd.i_2, implements Qd.d_2, and takes an Hd.f_2 continuation that it passes to super(2, continuation). In invoke it casts the scope to ae.E_2 and runs invokeSuspend with Dd.C_2.a. invokeSuspend first calls I9.C_2.s(result). Then, only if $deleted is true and $onDismiss is non-null, it casts the handle to A0_2 and calls a(). It always returns Dd.C_2.a. The doc comment also names Dd.C_2.a as the return value. The logic is simple, but none of those names tell a reader that this is a two-argument suspend lambda that checks its result and returns Unit.

From the arity passed to super and the create/invoke/invokeSuspend shape, I read these as probably SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. SetVisibleAction, SetFlagAction, TextStateUpdater and ResetItemsEffect are moving to those types, so I use the same mapping here to keep them consistent. I don't want to just add explanatory comments next to the unclear names. Function2<Object, Object, Object> keeps the erased invoke signature unchanged. The doc comment has to say Unit.INSTANCE. The I0 types g1_2 and A0_2 are also unclear, but they are outside this cleanup, so the cast and the a() call stay as they are.

Edge cases are the ones the comment already lists: a false flag or a null handle must do nothing and still return Unit.INSTANCE. A test should cover all of these. With deleted true and a handle, a() is called once. With deleted false, a() is never called. With a null handle, nothing throws. A failed result passed to invokeSuspend must throw. Finally, create must return a fresh instance that carries the same flag and handle.